The Evernote sync tests repeat the same OAuth sign-in flow in more than one place. The account-creation helper opens the sync page, picks the Evernote option, checks that the OAuth request was started, builds the sign-in activity and hands its result back to settings. The user-info failure test copies most of these steps inline and skips the request-code check. Each sign-in step should be written once and reused, so the tests stay consistent and a change to sign-in needs only one edit.

Today addAccount() does two things. It runs the Evernote OAuth sign-in: it opens the sync page, calls chooseNewAccount with index 2, takes the next started activity for result, asserts its request code is EvernoteSession.REQUEST_CODE_OAUTH, builds an EvernoteOAuthActivity from that intent and passes its result code and intent to settings. Then it presses positive until the last account of type 6 exists with syncTags set. userInfoFailsAfterSave_errorIsShown needs only the sign-in part, because it must stop the server before confirming. So it repeats the sign-in steps inline, minus the request-code assertion.

I'll pull the sign-in steps into their own helper, signIn(), and have addAccount() call it before the press-positive loop. addAccount() keeps its behaviour and return value. The failure test calls signIn() and then waits for the dialog as it does now. Adding a flag to addAccount() to skip the confirmation would be clumsier, because the failure test has to act between sign-in and save. The only change in behaviour is that the failure test now also asserts the OAuth request code. That is a stricter check on the same flow and should hold.

The helper throws no checked exceptions, so it can be declared without throws. addAccount() keeps throws Exception for its waiting step. I'll split the doc comment so each helper describes its own part. Other tests in this class probably call addAccount(); they should be unaffected, but they are worth a quick look.